Several model classes have fields whose names do not say what they hold. A backup candidate's title id is called a group, and a compatibility page and a timestamped pair use unclear name and title fields. These fields are being renamed to clearer names. The extractor that builds display and sort keys from them must keep producing exactly the same strings.

ValueExtractor switches on a kind and casts the input to a model type, then reads public fields directly. For a BackupCandidate it concatenates `group`, `label` and the file name with no separator. For a CompatibilityPage it lower-cases `title`, and for a TimestampedPair it lower-cases `name`, both with Locale.ROOT. Those fields are probably being renamed in their own classes to `titleId`, `name` and `value`. The direct field reads here then stop compiling, so each access must follow the new name. The same sweep touches other callers too, such as the drivers and game-sources activities, the profile importer and the SAF launcher. I could leave the old names as aliases or add getters, but the extractor already reads raw fields everywhere. A plain rename keeps it consistent and avoids two names for one value.

Nothing about the logic changes. The concatenation order, the missing separator and the root-locale lower-casing all stay as they are. The comment above the backup case still describes the first part as "group", so its wording probably needs a look. A test should pin down that the outputs are identical: group/title id "A", label "B" and file "c.bin" still give "ABc.bin". The two lower-case keys should also still come from the same data as before.